On MySQL/MariaDB, the table column metadata lister returns tables from every database on the server, not only the connected one. Primary keys and columns are then looked up under the user name as a schema, so the results can be empty or mixed up. The generic CRUD helper also picks up key columns and columns from same-named tables in other databases. Other DB kinds look keys and columns up by user name even when the table sits in another visible schema. Each table's metadata should come from where that table actually lives. Result sets should be closed even when an error occurs.

In getTableColumnMeta, the getTables call passes null for both catalog and schema. Every visible table is listed, and on MySQL/MariaDB (dbKindTemp 5) that means tables from other databases too. The per-table getPrimaryKeys and getColumns calls then switch on the DB kind. DB2 uses the upper-cased user name, SQL Server and PostgreSQL pass nulls, and everything else, MySQL included, falls to the default, which passes meta.getUserName() as the schema. MySQL reports databases as catalogs, not schemas, so that schema argument does not point at the connection's database at all. getTableList already treats kind 5 specially by searching conn.getCatalog(), and getTableColumnMeta has simply drifted from it.

There is a second mismatch. Because getTables searches all visible schemas, a listed table can live in a schema other than the user's. Looking up its keys and columns under the user name then finds nothing. The driver already tells me the right schema in TABLE_SCHEM while I walk the getTables result. So I'll record it per table name in an MTO next to tableAto and use it for DB2 and the default branch. That is better than rebuilding the name from getUserName(), which only matches when the table happens to be in the user's own schema. For MySQL/MariaDB TABLE_SCHEM is probably null. There I'll pass conn.getCatalog() as the catalog with a null schema, both in getTables and in a new case 5 for keys and columns. SQL Server and PostgreSQL keep their null/null lookups.

Resource handling also needs fixing. In getTableList, rs is declared inside the try and closed only on the success path. If getTables or iteration throws, the result set leaks. I'll hoist the declaration above the try and close it in a finally block, catching the SQLException from close. The existing close on the success path stays, and closing an already-closed ResultSet is a no-op under JDBC. In getTableColumnMeta, rs is reassigned for the key query and then for the column query on every table, and neither is closed before the next assignment. I'll close it after the key loop and after the column loop.

The same problem exists in TacticsPrime. getPkList and getColList pass null catalog and schema, so on MySQL a same-named table in another database contributes its key columns and columns to the CRUD statements. Narrowing them to dmd.getConnection().getCatalog() keeps the null schema as it is. For drivers where the catalog has no meaning the behaviour probably stays close to before, but that is worth checking on PostgreSQL and SQL Server.

Some edge cases need attention. For DB2, TABLE_SCHEM should already be upper-case as the driver stores it, so dropping toUpperCase should not lose anything. If a driver reports a null TABLE_SCHEM in the default branch, the lookup falls back to a null schema, which searches everywhere rather than nowhere. Caching the DB kind once stays as it is.

Tests should run against a MySQL-family environment that has a second database. On the lister side, a table that exists only in another database must not appear in getTableColumnMeta's result. EMP_NO must still be marked IS_PK YES and SAL NO. For the CRUD side, creating test.FWS_EMP with an EMP_NO primary key and an extra column, outside PostgreSQL, must not change the key or column lists the prime tactics build for the connected database's FWS_EMP.